When a user removes the device they are on from the account centre's device manager, that logout does not work today: the dialog refers to state, error and notification calls that do not resolve. The dialog should record the logout, flag or notify the caller, and report failed removals.

After a successful delete of the current device, the dialog clears the local user. If it was opened from the float, it records state 2 and should flag that a fresh login is needed. Otherwise it records state 3 and tells Constants.logoutListener with "" if one is set. It then dismisses all dialogs. A failed result goes to a CommonUtils error helper. The trouble is naming. It calls GlobalStateManager's setLogoutState and CommonUtils.showResultError, which I believe are really setLoginState and showErrorResult; I still need to confirm those signatures. It also uses Constants.logoutListener and Constants.needRelogin, which do not exist yet.

I will point the calls at the existing methods rather than add aliases under the old names. Both codes (2 and 3) and the branching stay as they are. In Constants I add logoutListener and needRelogin as volatile fields, since the dialog probably sets them off the thread that reads them. Tests should cover three cases. From the float: state 2 and needRelogin true. Otherwise: state 3 and a registered listener gets "", with a null listener skipped. A failed result reaches showErrorResult.